Parameter and local names across the activities and listeners are meaningless placeholders: paramBundle, a misspelled intet, and arg0/arg1 in callbacks. They make the code harder to read and review. Rename them to the standard descriptive names, with no change in behaviour.

In DxListActivity, onCreate takes a Bundle named paramBundle. The parameter is never used, because the method deliberately calls super.onCreate(null) so the list fragment is rebuilt from the Intent. The Intent is held in a local misspelled intet, which is read for "tag_id", "title" and "p1". I rename the parameter to savedInstanceState, the conventional Android name, and the local to intent. Nothing else moves. The super.onCreate(null) call and its comment stay, and so does the p1 fallback to 0 when the extra is absent.

The same pass goes through the other activities and callbacks, using the framework's documented parameter names. That means s/start/before/count for the text watchers, view/scrollState for onScrollStateChanged, v for onClick and response for onSuccess. Other names are chosen to describe the value, such as failureType/httpCode/errorString for onFailure. Every use inside each method body has to be updated along with its name. Since the work is pure renaming, the check is simply that the project compiles and the screens behave as before. No new test is needed.